In the greeting-voice list screen, the LiveData observers stay tied to the fragment rather than to its view. When the view is torn down and recreated, for example by lazy loading or navigating back, observers pile up, list updates run against a destroyed view, and refreshes fire twice. Observation should follow the view's lifetime.

Right now `initViewModel` registers three observers with `this`, the fragment itself, as the lifecycle owner: `greetVoiceData`, which fills `mGreetAdapter`, plus `delSuccessFlag` and `editSuccessFlag`, which call `getGreetVoiceList()` when the value is true. A fragment outlives its view. If `initViewModel` runs again after the view is recreated, the old observers are still alive. That gives duplicate callbacks, extra refetches, and callbacks touching adapter or views that belong to a dead view. Switching all three to `viewLifecycleOwner` makes LiveData drop them when the view is destroyed. It also re-delivers the current value to the new observer, so the list fills itself again.

Clearing observers by hand in `onDestroyView` would also work, but it is more code and easier to get wrong. I should still check that `initViewModel` is only called after the view exists, since `viewLifecycleOwner` throws before `onCreateView` and after `onDestroyView`. That probably depends on when `BaseLazyFragment` triggers it. Any test should recreate the view and check that a single true flag causes exactly one refetch.